ComputeContext has grown a pile of duplicate entry points that do exactly the same thing. There are several static factories that just build a default or context-backed instance, two names for the variable mode, three names for declaring variables, and two extra spellings for numeric and exact output. Callers across the app pick among them at random, which makes the API confusing to read and maintain. I want one name per operation, with every caller using it and no change in behaviour.

Every alias in ComputeContext forwards straight to a canonical method. getDefault, getInstance() and newInstance all return create(). getInstance(Context) returns fromContext. setRegressionType calls setVariableMode, and getRegressionType returns the same variableMode field that getVariableMode returns. declareVariables and bindNames call addVariables, just as withVariables does. setNumericMode forwards to setNumericOutput, and setExactResult forwards to setExact. Because each one is a pure pass-through, deleting them cannot change behaviour. The risk sits only at the call sites. I keep fromContext, setVariableMode and getVariableMode, withVariables and addVariables, setNumericOutput and setExact. I drop the regression-specific names rather than the generic ones because the field is variableMode.

The callers need updating. CalculateTask, AngleUnitCheckTask and HistoryAdapter move to defaultContext(). ResultPopupWindow moves to create(context), and I still need to confirm that this overload exists with the intended semantics rather than falling back to fromContext. StatFragment and StatEvaluator move to the variable-mode accessors. TableBuilder and SystemEquationsSolver move to withVariables. SolvePresenter and BaseSolveResultHandler move to setNumericOutput. BaseSolveResultHandler uses the return value, so it depends on setNumericOutput returning ComputeContext, which the old setNumericMode already relied on. No fields change, so the JSON and Serializable form should be unaffected. A clean compile is the main check, and I'll grep for any remaining references, including reflective ones. A small test should confirm that setVariableMode and getVariableMode round-trip and that setExact(true) makes isApproximate() false.